The credit list adapter, like several other screens in the bbs module, gets its layout, view, and colour IDs through custom nested holders such as R.LayoutIds, R.ViewIds, and R.ColorIds. That scheme does not match the standard Android resource class that the rest of the code is moving to. Code written this way cannot be read or maintained with normal tooling. It also risks falling out of step with the generated IDs. The credit list should refer to its resources the standard way and keep working exactly as it does now.

Today CreditItemAdapter's getView inflates the row with R.LayoutIds.listitem_credit and looks up ly_sender, tv_nick, tv_score, and tv_reason through R.ViewIds. It takes the admin/non-admin text colours from R.ColorIds (red, brown, black). These nested holders are the odd part. The standard generated R class exposes the same names under layout, id, and color. Other places in the project (AvatarDialog, PictureChooserFragment, CreditRecordItemAdapter) are being moved off their own holders (ResourceIds.*, BbsResources.*, R.ViewIds/R.AttrIds) onto com.welvavan.bbs.R. So this adapter should follow the same convention and not keep a parallel one.

The fix is a pure reference swap: R.layout.listitem_credit, R.id.* for each view, and R.color.* for the three colours. I'm not adding a compatibility alias or keeping both schemes alive. A half-migrated codebase is exactly the confusion I want to remove. Nothing in the logic should move. The convertView null check, the per-bind click listener on ly_sender, the formatNick call, and the isIsadmin colour branches all stay as they are. This file already uses R's members unqualified, so the imports here probably need no change. I should still confirm that the R it resolves is the generated com.welvavan.bbs.R and not something else.

The main risk is a name mismatch: a resource present under the old holder but named differently, or missing, in the generated class. Compiling catches that. It also catches any leftover reference once the old holders are deleted. A test should inflate a credit row for an admin and a non-admin item. It should check the nick, score, and reason text, the red versus brown/black colours, and that tapping ly_sender opens the current item's user after recycling.